The kiosk UI tests keep two copies of the same helpers. One copy lives in the dashboard test utilities and another in the shared app driver: drawer, menu, shownText, dialog, tapText and the like. The copies have drifted. One drawer helper opens the drawer and waits for its closing animation, the other does not. One menu helper waits for the item to be enabled, the other does not. Tests behave differently depending on which copy they import. I want one shared set of helpers that every test suite uses, with the more faithful behaviour, and the leave tests should still check what they mean to check.

Right now the dashboard's KioskUi has its own helpers. Its drawer casts to KioskActivity, opens the drawer and settles so a later back press is not swallowed by the closing animation. Its menu waits until the item is visible and enabled. Its shownText only waits on the decor view. AppDriver has weaker versions. Its drawer just fires the NavigationView item and idles, and its menu checks only visibility. Its shownText goes through seek, which scrolls shown lists the way a user would. LeaveTest imports most of these from KioskUi, so it gets different semantics than tests that import from AppDriver.

I am making AppDriver the single home. I will move the careful drawer and menu behaviour there and delete the KioskUi copies along with the Activity overload of tapText. The View-based tapText stays in KioskUi. drawer will cast to DrawerActivity instead of KioskActivity, so it probably serves every activity that has a drawer, not only the kiosk. The approver Screens class loses its own scrollTo, since AppDriver's seek already scrolls lists to find text. Other dashboard tests that import the removed KioskUi helpers need their imports switched. I should check each one rather than assume.

The subtle case is LeaveTest's check for "Liam Chen" this month. AppDriver's shownText now scrolls lists. On the endless agenda that could wander far from the visible rows, and it would no longer prove that Liam's leave early in the month is visible on arrival. So I will call waitUntil with findText on the decor view directly there and say why in a comment. The tests should show that the leave flow still passes, that drawer navigation followed by back lands correctly, and that menu actions wait for enabled items.